Network timeouts are hard-coded as scattered literal seconds throughout the app: 90 for uploads, draft saves and deletions, and 20 for profile fetches, notification toggles, badge removal, tutorial loading and invite links. Because the numbers are repeated, they are easy to get out of sync and awkward to tune. The app should take each duration from one shared definition per category, long and short.

In UploadPresenter, the delete-published-beam Completable calls timeout with 90L seconds on the main thread. getShareTimeoutSeconds takes contentSize divided by UPLOAD_MB_PER_MINUTE, times 60, and never goes below a 90L floor. The same 90 appears as 30 * 3L in EditorPresenter's draft save and as 90 in ShareDetailsPresenter. A 20-second value sits in FbIntegrationRepository, NotificationSettingsPresenter, BadgesRepository, AccountSettingsPresenter and RoutePresenter. I'll use two top-level constants in com.obvavo.beam.repositories, LONG_TIMEOUT and SHORT_TIMEOUT, rather than a per-class companion value, so every presenter and repository refers to one definition.

Both constants have to be Long. getShareTimeoutSeconds passes a Long into maxOf, and the timeout calls also take the value directly. Behaviour should not change, so LONG_TIMEOUT must stay 90 and SHORT_TIMEOUT 20. The comment about "never less than 90 seconds" is still true. A test should check that getShareTimeoutSeconds returns the floor for small content and the scaled value for large content.